Screens that call Material's Text composable through the shared text helper class do not work today. That class only offers the app's styled text, so any call to plain Text, or to its lowercase alias text, has nothing to reach. Plain Text should be available alongside StyledText under the same helper name. It should produce a "Text" node that carries the given string, so those screens compose and render their labels like the rest of the UI.

Right now TextKit holds one static forwarder, StyledText, and it hands all of its arguments straight to widgets.TextWidgets.styledText. The class comment describes it only as the styled text the bug screens use. Several screens also call Material's Text through this same class, with the full parameter list: text, modifier, color, fontSize, fontStyle, fontWeight, fontFamily, letterSpacing, textDecoration, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout, style, and then the composer and the changed/changed1/defaults masks. No such method exists, so those calls fail.

I'm adding Text with exactly that signature. It emits a node through androidx.compose.foundation.Widgets.emit, tagged "Text", using the caller's modifier and an initializer that sets n.text. The styling arguments are accepted but ignored, because the node only needs its text. I'm also adding a lowercase text that delegates to Text, since some callers probably use that spelling, and delegating keeps one code path. I'm not routing through styledText: its parameter order and types differ, and Material Text has no shimmer or TextStyle-first shape. The class comment needs updating to name both composables. The new string-resource helpers elsewhere are unrelated. A test should compose Text with a string and check that exactly one "Text" node holds that string and the given modifier. It should also confirm that calling text gives the same result.